In Browse1, looking up the stored station among the list's rows casts each row to RadioStation. The rows are now browse rows, not radio stations, so the cast fails. Finding the saved station's position should keep working, matching on either the app's id or the source's id.

Browse1 walks the list's iterator to find the position of a stored station id. It trims that id, skips the match when the trimmed id is empty, and compares it with PlaybackUtils.areEqual against each row's appStationId and sourceStationId. If it runs out of rows, index becomes -1. Every element is cast to RadioStation. The list now probably holds BrowseItem rows, built for example by ContentRepository.toBrowseItem, so that cast would throw a ClassCastException.

The fix is to cast to BrowseItem and compare against itemId in place of appStationId, keeping sourceStationId as the second match. I am changing the types rather than adapting the rows back into RadioStation, because an extra conversion just for this lookup is pointless. The empty-id guard and the -1 fallback stay as they are. Other readers of this list that still cast to RadioStation need a look. A test should check three things: a match on itemId, a match on sourceStationId, and -1 for an empty or unknown id.